PlayeverEventControllerStatus keeps its entries through opaque helper types, a_2 and b_2 from package d8. That makes the enum hard to read and not typed. It should use the standard Kotlin enum-entries API, as the other SDK enums and the lifecycle classes are being moved to real library names.

Right now the enum declares five constants, None, Loading, Loaded, Playing and Completed, and holds a static field entries of type d8.a_2. The static block fills it by passing values() to b_2.a. What a_2 and b_2 are is unclear from their names, and the field has no element type. The sibling enums, OsType, NetworkConnectionType and PlayableViewStatus, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and the androidx.lifecycle references are taking their real names too. So this file should match.

I'm keeping the static-block shape and the local values() array as they are, and only swapping the imports, the field type and the call. The field becomes EnumEntries<PlayeverEventControllerStatus>, and the header comment is updated to name the new call. The constant order stays the same. A check should confirm that entries lists the five constants in declaration order.